When no rate for today has been stored yet, the currency widget should still be able to show the most recent stored rate if the user has turned on the "always show rate" preference. It should display that rate, the date it belongs to, and the green arrow background, instead of appearing empty. This behaviour needs a regression test.

The widget tests already cover refreshing and configuring widgets. They check the rate text in textView2 after MainActivity.RefreshWidgets, but nothing covers the fallback where the stored rate is older than today. Users with the "always_show_rate" preference expect the last known value rather than a blank widget. I will write a test that sets that preference to true through the default SharedPreferences. It then moves the stored entry in the date_currency table back to 01.04.2013, using both its date and real_date columns, so today's rate is missing. Then it configures a CurrencyWidget through WidgetSettingsActivity.

The test should pin down three things. First, textView2 shows the stored value "90,1234". Second, textView3 starts with the old date, so the user can see the rate is not current; I check only the prefix because the rest of that label may carry other text. Third, the FrameLayout2 background is created from R.drawable.arrow_green. That needs an import of PreferenceManager. The update has no where clause, which is fine because the fixture probably holds a single row. Whether the widget code already takes this path still needs a look.